The measure policy that lays out a row of optional leading icon, required label and optional trailing icon refers to its measured children and placement scope through unclear type names (Ou5, Ou5.a_2). It places them through a static helper that takes a trailing bitmask and a null argument. This makes the layout code hard to read, review and change. The row should be written against the standard Compose Placeable and placement-scope API. Measurement, sizing and placement must stay exactly as they are today: the same positions, the same widths and heights, and the same failure when no child is tagged "label".

Today `IconLabelMeasurePolicy` measures the leading icon and the trailing icon first. It then measures the label with constraints narrowed by `-(leadingWidth + trailingWidth)`. It sizes the row as the sum of the three widths and the largest of the three heights. `placeIcons` puts the leading icon at x 0 and the label at `leadingWidth`, with the label at y 0. It puts the trailing icon at `leadingWidth + labelPlaceable.M0()`. Both icons are offset vertically by `qm.a.i()`. The results of `o0(...)` are typed `Ou5`, and the placement scope is cast to `Ou5.a_2`. Every placement goes through `Ou5.a_2.O(scope, placeable, x, y, 0.0F, 4, null)`.

The trouble is readability. `Ou5` is plainly the measured-child type and `Ou5.a_2` its placement scope, yet nothing in the file says so. The static call with a mask of 4 and a trailing null hides a plain "place this child here". Anyone touching the alignment logic has to decode that call shape first. The neighbouring `ListItemMeasurePolicy` is being moved to `Placeable` and `Placeable.PlacementScope` at the same time. This file should speak the same vocabulary.

I will import `androidx.compose.ui.layout.Placeable` and use it for the three local placeables and the `placeIcons` parameters. I will cast the layout lambda's scope to `Placeable.PlacementScope`. For placement, I prefer calling `placementScope.place(placeable, x, y, 0.0F)` as an instance method. The alternative the other file uses is to keep the static default-argument entry point under the new name, `Placeable.PlacementScope.M(...)`. That would rename the type but keep the opaque mask-and-null call. Calling `place` directly with an explicit z-index says what happens.

I still need to confirm one point. The old mask of 4 marks one argument as defaulted. The z-index passed is already 0.0F. I expect the defaulted slot to be the z-index and its default to be 0, so the explicit call is probably equivalent, but I will check this against the `place` signature.

The null handling stays as it is. The leading and trailing placeables are still null when their measurables are absent. `IK3.b` and `IK3.a` still receive possibly-null values to yield widths and heights. `placeIcons` still skips the null icons, and the label is always placed. The path where no child is tagged "label" still throws after the loop. Width and height accessors such as `M0()` and `B0()` keep their current names. So do `o0`, `eb4`, `aq1.d`, `dq1.j` and `hb4.f2`. Whether those are the matching `Placeable` and `Measurable` members with clearer names needs a separate look. I am not changing them here, so the arithmetic and the constraint adjustments stay the same. Beyond this file, any caller or helper that still expects the old placeable type probably needs the same retyping. `ListItemMeasurePolicy` is already being updated alongside this one. The compiler should flag whatever else is left.

A test should pin down behaviour rather than names. Give a leading icon 24 wide, a label 100 wide and a trailing icon 16 wide. The row should then be 140 wide, and the trailing icon should sit at x = 124. With heights 24, 20 and 16 the row height should be 24, and the label should be at y 0. It should also cover rows with no leading icon, rows with no trailing icon, and rows with no icons at all. It should check that the label's max width shrinks by the icons' combined width. It should also keep the exception when no child carries the "label" tag, even if icons are present.